The base client info class no longer builds against the current app-info and command APIs. The constructor reads application details through accessor names that the Platform2 app info no longer provides. The command-handling overrides use a generic form of `Command` that does not match the methods they override. The routing check for commands that go straight to the web API asks the execution info for a property it does not expose. The class needs to compile again and keep its existing routing behaviour. Other client code depends on it.

The constructor passes five values from `Platform2.getAppInfo()` into the `WebClientInfo` super constructor: application name, client type, version, device id and device name. The names it calls (`getApplicationName`, `getClientTypeValue`, `getApplicationVersion`, `getDeviceId`, `getDeviceName`) belong to an older shape of the app info. Sibling code now uses `getCode()`, `isBeta()` and `isHttpsRequired()` on the same object. So I switch to `getName()`, `getCode()` for `ClientType.fromInt`, and `getVersion()`. The last two arguments become `isHttpsRequired()` and `isSecure()`. That probably means the super constructor now takes two booleans there rather than device strings, and I need to confirm its parameter types before relying on it. I also rewrite the comment so it lists what is actually captured at construction. These values are still read once, so later app-info changes are not seen.

`createExecutionInfo` and `startOperation` declare `Command<?, ?>`. They carry `@Override`, so they must match the parent signature exactly. The parent probably uses the plain `Command` type, so I drop the type arguments instead of adding generics upstream. Nothing in either body depends on them: `getName()` and `ExecutionInfo.getExecutionInfo(command)` work on the plain type.

In `startOperation`, the short-circuit to `CommandWebAPIServiceOperation` tests `webInfo.getEndpoint()`. I change it to `getTenant()`, which is probably what `ExecutionInfo` offers now. The comment above it still speaks of an explicit endpoint, so I should check whether tenant is the right notion or whether the comment needs rewording.

A test should pin down four things. Login and the other session command still bypass the version and capability checks. A command whose execution info has a non-null tenant goes to `CommandWebAPIServiceOperation`. A command with a null tenant falls through to the normal path. The constructor passes the app info's name, code and version through unchanged.